When the inquiry sheet loads an existing enquiry, any aim value the server sends is accepted, including empty or "null". That lets a bad value pass the aim check on submit. A failed load also shows nothing: no message, and in edit mode no starting spec row. Only aims "1" to "3" should count, and a failed load should tell the user and still leave edit mode usable.

Right now requestSuccess parses the response into an EnquireBean and sets enquire to ""+bean.getAim(). If getAim() returns null, that becomes the text "null". Any other unexpected value is also kept as it is. The comment says this copy exists so the commit-time aim check passes, so a junk aim slips past that check when it should make the user pick one. I will keep the copy into enquire only when the value is "1", "2" or "3", and set it to null otherwise, so the commit check still makes the user choose. I'm assuming those three are the only valid aims, though the comment does not say so; that still needs confirming against the commit check and the aim picker. Whatever else setData does with the aim should also get a look.

requestFailed is empty, so a failed load leaves a blank screen with no feedback. I will show the failure message with showToast, and when edit is true I will call add(SpecBean.ADD, new SpecBean()) so there is an empty spec row to fill in. That is probably the same starting state a new sheet gets, which should be checked. Tests should pin down these cases: aim "2" is kept, and a null or out-of-range aim leaves enquire null. A failure in edit mode should show the toast and exactly one blank spec row. A failure outside edit mode should only show the toast.